The Mine tab's view model cannot save what it loads. After fetching the wallet it tries to store the user's avatar directly on the underlying preferences store, and nothing equivalent exists for the customer-service phone or the battery-pause rule link. There is also no easy way to ask whether a user is signed in. The user-preferences repository should offer all of these, so the Mine tab can persist its data and react to sign-in state.

Today `UserPrefsRepository` exposes a few one-shot getters such as `getPhoneNumber`, plus setters like `setNickname`. Each setter calls `dataStore.edit` with a writer from `app.userstore`, constructed with the value and `null` and cast to a `suspend (MutablePreferences) -> Unit`. `MineViewModel` reaches past the repository to `configRepo.dataStore.setAvatar`, which does not fit that pattern. So I'm adding `setAvatar`, `setBatteryPauseRuleUrl` and `setServicePhone`, each using its matching writer (`AvatarWriter`, `BatteryPauseRuleUrlWriter`, `ServicePhoneWriter`). Keeping every write behind the repository, in the same shape as the existing setters, is better than giving callers direct store access.

For sign-in state I'm adding a flow built with `UserDataStore.createWriter` on `authorizationKey`, defaulting to "" and mapped to `isNotEmpty()`. Unlike `getPhoneNumber`, it is a flow, so observers can follow changes. Its name mentions a phone, but it really checks for a stored token, so the doc comment should say that. Some existing key and writer choices, like `getPhoneNumber` reading `lonLatKey` and `setNickname` using `MoneySymbolWriter`, are unclear to me and need a separate look. `MineViewModel` will switch to `configRepo.setAvatar`. A view-model test should sign in, wait for the wallet-derived state, and check the real-name navigation effect.